The timeout watcher in ProductAgent relies on a volatile boolean named just `flag`. That name says nothing about what it controls, so anyone reading the polling loop, the timeout branch or the teardown method has to trace every use to work out its meaning. I want the field and the comments that refer to it to state plainly that it means "still waiting for the RDP channels." Behaviour must stay exactly the same.

Right now `flag` is set to true just before `mTimeOutThread` starts. It is one of the conditions in the poll loop, together with the connection state not yet being `STATUS_CHANNELS_OK`, `isDestoryed` being false and the counter staying under 40. It is cleared in two places: in `destoryTimeOutListener`, followed by an interrupt of the thread, and in the timeout branch, but only when `mTimeOutThread == Thread.currentThread()`. That guard keeps an older thread from clearing the value for a newer request. In every one of these places the field means "this listener is still waiting," so I'm renaming it `isWaiting`. That reads naturally in the loop condition and in the assignments.

This is a pure rename. I'm not touching the `volatile` modifier, the initial value, the order of assignment before `start()`, or the current-thread guard. The comments that mention the field by name need to change too: the one above the poll loop and the javadoc on `destoryTimeOutListener`. Otherwise they would point at a name that no longer exists. I'm leaving the misspelled `isDestoryed` and `destoryTimeOutListener` alone, because renaming those is a separate change with a wider reach.

The field is private, so nothing outside this class can refer to it. A compile is the main check, along with a search of the file for any leftover `flag`. A test should still pin down the same behaviour as before. Destroying the listener stops the loop early. A stale thread that times out does not clear the wait for a newer request. Reaching `STATUS_CHANNELS_OK` ends polling.